The codebase casts the result of every findViewById call explicitly, as in (EditText) findViewById(...), across activities and adapters. Current SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings. The cleanup should leave behavior unchanged and keep view lookups concise and consistent throughout the project.

In TaskActivity's onCreate, each view field gets a cast lookup: edit_name, edit_desc, edit_startdate and edit_deadline are cast to EditText, the two generated images to ImageView, worknow to Button, and todo and done to RadioButton. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing. I'll drop them and leave the IDs and assignment order as they are. The listener wiring that follows, setStartDate and setDueDate, stays exactly the same.

The same pattern shows up in the adapters' view holders, in dialog inflations through viewInflated.findViewById, and in other activities, so I'll apply it everywhere for consistency. A similar redundant cast, (long) 9, becomes the literal 9L. One edge case matters: the inference only works when the result goes straight to a typed variable or field. Any lookup chained directly into a method call would still need its cast, so I need to check each site. There is no runtime difference, because a wrong view type would still fail with ClassCastException at the assignment. Beyond a successful compile and the existing screens inflating properly, there is nothing new to test.